The bet builder page's layout cannot bind to the presenter's state. It cannot show the bet builder details while the jalvedor holds bet builders, cannot show a loading state while the presenter is busy, and cannot enable the place-bet button only while a jalvedor is in progress. The page should reflect these states directly through data binding, without manual view updates.

The presenter already inherits observable state from AbstractJalvedorPresenter. It uses hasPellaDex and busy, both probably ObservableField<Boolean>, and it has isInProgress(). None of these is exposed under names that describe what the layout shows. I want the layout to read detailsVisible, loading and a place-bet enabled flag. I will point detailsVisible and loading at the inherited hasPellaDex and busy instances rather than create new fields, so there is one source of truth and no syncing code. Field initializers run after the super constructor returns, so the base fields already exist when the aliases are taken. Still, I need to check that the base class never replaces those field instances later, because the aliases would then go stale.

isPlaceBetEnabled() simply delegates to isInProgress(). It is a plain method, not an observable, so I still need to check whether the binding re-evaluates it when the in-progress state changes. The layout XML must declare the presenter variable and use these properties, and the screen must set that variable. Tests should confirm that detailsVisible and loading are the same instances as hasPellaDex and busy, and that isPlaceBetEnabled() matches isInProgress().